The quota and device tests only check each pane on its own, fed with hand-built account and impact objects and measured against fixed pixel widths. They never prove that the running console shows the right numbers. Nothing shows that the account Storage view reflects the loaded account data, that running a backup updates the quota bar, or that deleting a device refreshes both the device list and the storage totals. I want these tests to drive the real console from sample records, so wiring mistakes surface as failures. Device ordering, folder handling, zero-usage devices and stale cells in the device bar should be covered too.

Right now `quotaBar` builds a bare `QuotaBarPane` in a 500-wide window and calls `update` with a `QuotaAccountInfo` and a hand-made `QuotaImpact`. Then it checks legend text and absolute bar widths like 175 or 275 pixels. `manageDevices` does the same with a standalone `DeviceManagePane`. It passes in a list-backed delete handler and checks that firing a button reports the device. Both prove that a pane renders what it is handed. Neither proves that the console computes the right `QuotaImpact`, passes the current device name, or refreshes anything after a delete. That wiring is where I expect regressions, and the tests are blind to it.

So I'll build the console from tab-separated sample records: a quota line, device lines with one marked current, categories, files and a version record. I'll get the panes from it by type and navigate the way a user would, with a helper that fires the `#<tab>-tab-header` button and then any button with the given text. For the quota bar, the Storage view of the account tab should show "300 KB Used", "100 KB Added", "600 KB Remaining". After pressing Backup, it should eventually read "400 KB Used", "50 KB Removed", "600 KB Remaining". That update is probably asynchronous, so I'll wait on the legend list rather than assert at once. The `QuotaImpact` import then goes away.

Since the pane now lives inside the real layout, its width is no longer mine to fix. `assertBars` will read the `.quota-bar` width, assert that it is positive, and compare each segment against a share of it within one pixel. Share-based checks also read more clearly than pixel counts that assume a particular window size.

For device management, the records hold a 1 GB quota and three devices: Zeta (current), Beta and alpha. The list should order them Zeta, alpha, Beta, Total: current first, then case-insensitive by name, with the total last. Delete buttons should appear only on alpha and Beta. alpha's used-bar share should be 0.5, which I'll measure with a small `share` helper instead of repeating the lookup math. The storage legend should read "896 MB Used". Firing Beta's delete should shrink the list to three cells, leave the Total cell at "Storage Used: 768 MB", and change the storage legend to "768 MB Used". That last check is the point: the delete has to reach the quota bar as well as the list.

`deviceRules` used to repeat the ordering check, which the console test now covers. I'll refocus it on the folder device. It should render as "FileHopper Folder" with no delete button. The current device's share should follow the quota when `setDevices` is called again with the same devices: 0.25 against 4 MB, then 0.5 against 2 MB. That catches bar heights cached from the first call. The window can then drop to 500 by 500.

In the `DeviceQuotaBar` test I'll add a zero-usage device "beta" and expect it to sort between alpha and the folder. The folder and total cells move to indexes 3 and 4. Then I'll shrink the set to two devices, settle the layout, and require exactly two visible list cells that still carry a graphic. Otherwise a stale cell with an old graphic could linger after the list gets shorter. Temporary consoles register their stages for cleanup the same way the categories tests do.